Several UI classes have misspelled identifiers. In StartUI, the replay flag is named `restar`, and so is the parameter of the static `show(int, boolean)`. An item-slot texture field is named `freerRegion`. The sibling UI classes have similar slips, such as `butotnRegion_challenge`, `plean`, `reson`, `bulletion` and `setHavaListen`, and the static helper `MainUI.SmallBosx` is also misspelled. These names make the code harder to read and search, and invite more typos. The identifiers should be spelled correctly, with no change to behaviour. That covers the replay logic, the tutorial dialogs and the free-price badge.

StartUI keeps one shared panel. The static `show(rankIndex, restar)` creates it lazily, stores the boolean on the instance, and then calls `showStartUI`. That flag is read in several places. The close and hide callbacks use it to choose between loading `RankChoose` through `GameRank.me.loadScreen` and calling `MainUI.showAction()`. The start callback uses it to choose between `GameRank.me.reset()` and the normal first-start path. The tutorial checks in init use it to suppress the dialogs for rank 20 and for rank 133/126 when the player is replaying. The name `restar` is plainly a truncation of "restart", and the javadoc on `show` repeats the misspelling.

The fix is a pure rename. I will rename the private field and the `show` parameter to `restart`, and update every read in the callbacks and the two tutorial conditions. The assignment in `show` becomes `ui.restart = restart`, which still needs the `ui.` qualifier because `show` is static and sets the flag on the shared instance. The javadoc should match the new name. Its note about ordering still holds: `show` assigns the flag before calling `showStartUI`, so the tutorial checks read the current value.

The inner item class has `freerRegion`, which holds the "72" atlas region shown when an item is free. I will rename it to `freeRegion` at its declaration, at its assignment in the region-loading code, and where the `TextureActor free` badge is built. Nothing else in that class needs to change.

Since these are renames, the main risk is missing a reference, and the compiler will catch that. The field is private and the parameter is local, so callers of `StartUI.show` pass the flag by position and are unaffected. Only the `MainUI.SmallBosx` to `MainUI.smallBox` rename changes a public name, so every call site has to be updated in the same change. That includes ChallengeUI, AddStepUI and probably others I still need to check. I also need to look for any reflection or string-based lookups of these names, though that is unlikely in UI code like this.

I am doing the renames together with the sibling classes rather than one class at a time. The same slips appear across the UI package, and a single consistent pass avoids leaving a mix of old and new spellings. I am deliberately not touching the atlas region keys such as "72", "tiaozhan" and "shibaitishi1", the Chinese dialog text, or the tutorial rank numbers. Those are data, not identifiers.

No new behaviour needs testing. A build should compile cleanly, and a quick manual check should confirm three things. Replaying from StartUI still returns to rank selection or resets the game screen as before. The tutorial dialogs still appear on the first play of ranks 20 and 126 and are skipped on replay. Free items still show the free badge instead of a price.